Several test methods in the test classes have Javadoc comments that open with "Job N:" labels, such as "Job 11:" and "Jobs 4 and 6:". These point to a numbering that the code does not explain, so a reader cannot use them. The comments should simply describe what each test checks.

In this test class, the doc comments on scannedCodesOpenChannelGoodsAndPage and the following Referer test begin with "Job 11:" and "Job 12:". The same pattern appears in ChannelsTest and StarsAndInviteTest. There, one comment even reads "Jobs 4 and 6:", which shows the numbers do not map one-to-one onto tests. Nothing in the code defines these job numbers, so they add nothing for a reader and will go stale if tests are added or reordered. I'm dropping the prefix and capitalising the first word that remains. The actual description of each test stays word for word.

I'm not renumbering the labels or linking them to anything else. A plain description is enough, and it doesn't depend on a list kept somewhere outside the code. Only comments change, so test behaviour stays the same and no new test is needed. I'll probably need to search the remaining test files for "Job " and "Jobs " in Javadoc so that none are left behind.